The field holding the constructor argument in SdkFlagsCallable is named source1, with a stray numeric suffix, even though it is the only source. Kind 0 also opens preferences with a bare 0 that needs a comment to explain it. Both should read clearly without changing behaviour.

SdkFlagsCallable keeps a single Object field and casts it per kind. For kind 0 it is a Context, for kind 1 a g71, and otherwise a y71 whose bundle gets wrapped in a z71. The "1" in source1 suggests a second source that doesn't exist, so I'm renaming the field and the constructor parameter to source. Inside case 1 there is already a local named source of type g71. After the rename that local shadows the field. That is legal, and the right-hand side stays unambiguous because it says this.source. I'll keep the local name to avoid churn. Since kind and the field are public final, anything outside this class that reads source1 still needs a check.

For kind 0, I'm replacing the literal 0 and its explanatory comment with Context.MODE_PRIVATE. That constant is 0, so the call to getSharedPreferences on "google_sdk_flags" does the same thing. A test only needs to confirm that each kind still casts and returns what it did before.